In WhatsApp chats, my own sent messages don't show the pin, star, "Edited" and "Forwarded" marks that are stored on them. Bob's received text, link and photo rows do. The sent row reads different fields than the rest of the app uses for these marks, so a message I pinned, starred, edited or forwarded looks unmarked. Sent rows should show the same marks as received ones.

The WhatsApp sent-message holder decides the marks from isEdited, isPinned, isStarred and isForwarded. It does this for the time label, the pin and star icons, the padding flags passed to ChatBubbleStyle.computeStyleFlags, and the forwardedLayout. The existing test documents where the received rows keep these marks: the pin in forwarded, the star in isStarredItem, edited in starred, and the forwarded mark in hasAttachment. So the sent holder looks at different fields than the ones that hold the data. I'll switch it to starred, forwarded, isStarredItem and hasAttachment everywhere it reads them, including the computeStyleFlags arguments, so the nbsp padding matches the icons shown. The call holder's replyGifView also keys off isForwarded. It probably needs the same move to hasAttachment, so calls show forwarded consistently.

Other options would be adding new fields or copying values into the old ones at load time. I'd rather follow the mapping the received rows already use than invent another. For the test, I'll widen the existing received-marks case rather than write a separate one. I'll add a link whose groupIndex is ME, so it goes through the sent holder, and rename the test, since it now covers more than received rows. For that sent link it should assert the pin and star icons, the "Edited" label, and also "Forwarded".